Hiding pictures from the main screen's photos grid needs to work for a multi-selection, not just one picture. When a user long-presses one picture, taps more to add them, opens the bottom menu and chooses "hide", every selected picture should be renamed to its dot-prefixed hidden name, get its own record in the hidden-media vault, and leave the grid. Today only the single-picture case is exercised. A batch hide that quietly misses a file or a vault row would lose track of the user's pictures, so the multi-picture path needs to be pinned down.

The current test writes one picture, DCIM/Camera/IMG_3.png, and installs the media store. It finds the grid's only long-clickable cell with pictureIn and long-presses it. It then taps llDelete, picks llAddTohide in the latest popup, waits for .IMG_3.png to exist, asserts the original is gone, and waits for getMediaByPath on the HideMediaDao to return a row for the hidden path. It ends by waiting for the grid to have no picture cells. Because only one item is ever selected, anything in the hide flow that handles just the first or last selected item, or records a single vault row for the whole batch, would still pass.

I want the test to cover a real multi-selection. The setup writes three PNGs in the same folder, IMG_3, IMG_4 and IMG_5. Each gets a slightly different colour (0xFF3366CC + i) so the files are not byte-identical, which probably keeps any content-based matching from treating them as one. The lookup helper becomes picturesIn and returns every long-clickable cell instead of the first. The test waits until exactly three are listed before touching anything. Otherwise a partly populated grid would make it select fewer pictures than it later checks.

For selection, I long-press the first cell to start selection mode and plain-click the other two to add them. That is how a user builds a selection. I could hide the pictures one at a time in a loop, but that would only repeat the single-item path and never reach the batch handling I am worried about. After the popup action, the test loops over all three files. For each one it waits for the dot-prefixed name to appear, asserts the original no longer exists, and waits for that file's own row in hidemedia_table. Waiting per file matters because the renames and inserts probably run off the main thread and may finish in any order. Checking only the count of rows or files would not show that each path was recorded correctly. The final wait is for the grid to hold no long-clickable cells at all.

One edge case is that the click on the second and third cells must land while selection mode is on. The long press comes first and no looper idle sits between the clicks, so I am relying on the selection state being set synchronously by the long click. If this test fails, I still need to check the hide action in the main screen's selection handling. It may take only one selected entry, or write one vault entry for the batch. Whatever that code does, the test should fix the behaviour: three files renamed, three separate vault rows keyed by hidden path, and an empty grid afterwards.